Robolectric tests that load status images through Glide sometimes abort the whole test JVM. It happens when the native graphics runtime first touches its NIO buffer classes on a Glide background thread. Tests that use the shared-storage test helper should run reliably, whatever their order or threading.

Device.setUp() mounts an empty shared storage directory (creating the temp dir once), grants the storage permissions and clears the shared lists. Nothing in it touches the native graphics code. The first bitmap work therefore happens wherever the test triggers it, often on a Glide worker thread. As I understand it, the native runtime resolves its NIO buffer classes lazily on first use. When that first use is on a Glide thread, the lookup fails and the process aborts instead of throwing a catchable exception.

The cheapest fix is to force that lookup on the test thread before anything else runs. I do that by creating a 1×1 ARGB_8888 Bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer, with a comment explaining why. Putting it at the top of setUp() covers every test that uses this helper, and repeated calls are harmless. I also need the Bitmap and ByteBuffer imports. A test should load an image through Glide after setUp() and check that the JVM survives.